The navbar link view model, along with several other view models and the conference event client, uses project-local stream types: SelectionCallback for observable streams, DisposableList for grouped subscriptions, and Disposable2 and Observer2 elsewhere. These duplicate what RxJava already provides. They also make it awkward to hand streams between these classes and code that expects standard RxJava types. The wanted outcome is that NavLinkViewModel takes and exposes its page-id stream as a standard RxJava Observable and keeps its subscriptions in RxJava's CompositeDisposable, with behaviour unchanged.

Right now NavLinkViewModel keeps a SelectionCallback<String> pageIdSource that the constructor receives. It passes that source to PageListAdapter and also reads it in refreshSubLinks to drive the SelectedPageHandler highlight. The disposables it adds subscriptions to are a DisposableList. The sibling classes are moving the same way: LinkItemViewModel, ItemSelectionDecor, ConferenceEventClient and MapToEmptyObservable switch to io.reactivex Observable, Observer, Disposable and CompositeDisposable, plus Exceptions and RxJavaPlugins for error paths. So this class has to match, or it won't line up with the types its collaborators expect.

The change here is mostly about types. The field, the constructor parameter and the two local variables become Observable<String>, and the local disposables variable becomes CompositeDisposable. The highlight logic and the adapter construction stay as they are. I'm switching this one class to the real RxJava types rather than adding adapters between SelectionCallback and Observable, because the neighbouring classes are being switched too. Wrappers would just keep the duplicate abstraction alive.

Some things still need checking. The disposables field is declared in BaseItem, so BaseItem probably has to hold a CompositeDisposable for the local assignment to compile. PageListAdapter's constructor has to accept Observable<String>. Every caller that builds a NavLinkViewModel has to pass an Observable. A test should confirm that emitting the link's page id on pageIdSource still highlights the link, that other ids don't, and that subscriptions are released when the disposables are cleared.